The family tests carry journey codes such as J27, J28 and J29 in their class comment and method names. These codes only mean something against a numbering kept elsewhere, and they add noise to test reports. The tests should be named and described by the behaviour they check, so that they read clearly without that outside reference and keep working if the numbering changes.

FamilyTest's class Javadoc lists "J27 the residents overview, J28 adding a family member, J29 renaming and deleting one". Each test method starts with the matching code: j27OverviewListsManagersRentersAndVisitors, j27OverviewNeedsAHouseOfTheUser, j28AddFamilyMemberChecksNameAndPhone and j29RenameThenDeleteFamilyMemberAndTheirKeysOnTheLock. Without the codes the names already say what is checked, so the prefix is redundant. It also ties the tests to a numbering that can drift. I drop the codes from the comment and strip the prefix from each method, lowering the first letter to keep normal camel case. I considered turning the codes into an annotation or tag instead, but that keeps the outside numbering alive, and the aim is to stop depending on it.

The test bodies stay exactly as they are: the Residents setup, the Seed calls and the assertions do not change. These are JUnit tests run through RobolectricTestRunner, and the runner finds tests by the @Test annotation, not by name, so renaming is safe. No other file changes in the same sweep, so I still need to check for build filters, scripts or docs that select tests by the old j27/j28/j29 names and update them. No new test is needed. Success means the suite runs the same four tests with the same results under the new names.